The close-documents screen checks the stored temp phone with a `StringUtil` helper from a loose `util` package. Other screens pull in differently named `StringUtil` classes for the same check. Null-or-empty string checks should go through one common library helper, so every screen behaves consistently and the scattered utility classes can be retired.

Right now `CloseIISFrgDocuments` builds the OTP message from `prefs.getTempPhone()`. It calls `StringUtil.isEmpty` from `util` to decide between the literal text "null" and `Strings.unmaskedPhone(...)`. Sibling screens import `StringUtil` from `util`, `sb` or `strings` for the same job. I'm moving all of them to Guava's `Strings.isNullOrEmpty`. I'm not picking one of the in-house variants, because their exact semantics are unclear. For example, I can't tell whether any of them treats blank strings as empty; that still needs a check.

This file already imports the project's own `Strings` from `region_ui_base.text` for `unmaskedPhone`. So I'll call Guava fully qualified, `com.google.common.base.Strings.isNullOrEmpty`, rather than importing it, and drop the `util.StringUtil` import. This matches how `CloseIISFrgOTP` handles the same clash.

For behaviour, I'm not touching the "null"/unmasked output choice here. A test should cover a null temp phone, an empty one and a real number, and confirm that only the real number goes through `unmaskedPhone`.